The AspectJ around-closure classes for the upload-voucher and upload-claim-voucher screens are called "First" and "Second". Nothing in those names tells a reader which one runs the photo album path and which one runs the camera path. They should be renamed after what they do, so the permission flow is easier to follow and maintain.

In UploadVoucherActivity, pickPhotoFromAlbum calls target.photoAlbum(code) and launchCamera calls target.takePhoto(code). The Javadoc on each says which closure runs it as the permission aspect's proceed: UploadVoucherFirstClosure for the album and UploadVoucherSecondClosure for the camera. The ordinal names depend on an ordering that nobody can see from the code. Renaming the classes to UploadVoucherAlbumClosure and UploadVoucherCameraClosure makes the pairing clear from the names. The same applies to UploadClaimVoucherActivity and its two closures. The class renames are just the type and constructor names, so the AroundClosure superclass and the constructor taking args stay as they are.

In this file, the only references are the two doc comments, so I update them to the new names. Anything that creates these closures, probably in the woven methods or the aspect wiring, still needs a check for the old names. A compile catches missed type references, but the comments are only caught by a search. A quick manual test of both the album path and the camera path after granting permission would confirm that proceed still runs the right body.